The contact edit screen's binding class can hold references to all of its views, but there is no way to create it from the layout. Callers have to find each view and call the long constructor themselves, which is error-prone and unlike how the other screens are meant to work. I want the usual view-binding entry points: inflate the create-new-contact layout from a `LayoutInflater`, bind an already-inflated view, and get the root back through `getRoot()`. This lets the activity set its content view in one step. A missing or mistyped view should fail loudly at bind time rather than later.

Today `ContactEditBinding` is just a holder. It has a constructor that takes the root `ConstraintLayout` and every child view, and a `getRootView()` accessor that returns `rootView`. Nothing in the class builds an instance from a layout. Whoever uses it has to do dozens of lookups and casts by hand and pass the results in the right order. The other bindings in this package are getting the same treatment (`HomeBinding`, `MessagesBinding`, `SwipeGestureBinding`, `ContactDetailBinding`), so the plan is to give this class the same `inflate`, `bind` and `getRoot` shape.

The screen is an activity layout, `LayoutRes.activity_create_new_contact_screen`. So the single-argument `inflate(LayoutInflater)` form fits, as in `HomeBinding` and `MessagesBinding`. It inflates with a null parent and no attachment, then hands the result to `bind`. The three-argument parent/attach variant that `ContactDetailBinding` has is meant for fragment content. I don't need it here, and adding it would only invite misuse with a null parent.

`bind(View)` does the real work. It casts the root to `ConstraintLayout` and resolves each child through `ViewBindingLookup.requireView` with the matching `ViewIds` constant. Each result is cast to the type the constructor expects: `AppBarLayout`, the `Guideline`s, the `TextInputLayout`s, the `EditText`s, the `AppCompatImageView`s, the `LinearLayout`/`LinearLayoutCompat`/`ConstraintLayout` containers, `NestedScrollView`, `MaterialToolbar`, the `TextView` save button, and the `MaterialTextView`s. The argument order must match the existing constructor exactly. Several neighbours share types, such as the seven `EditText`s and the many `AppCompatImageView`s, so a swapped pair would still compile while wiring the wrong field. I'll check the order against the constructor's parameter list one by one rather than rely on the compiler. One slot between `ly_ringtone` and `middle_name_input_layout` is itself a `ConstraintLayout` field for the root. I'll pass `rootView` there again instead of looking it up by id, the same way `HomeBinding` and `MessagesBinding` do for their root-typed field.

I'm using `requireView` rather than a nullable find-and-check. That way a layout drift fails immediately during `bind`, not as a null dereference somewhere in the activity. I still need to confirm how `requireView` reports a missing id, probably by throwing with the id in the message. A type mismatch would surface as a `ClassCastException` at the cast. That is acceptable, since it also happens at bind time.

`getRoot()` returns the same `rootView` that `getRootView()` already returns. I'll leave `getRootView()` in place because existing callers probably use it. The new name matches the other bindings and the standard view-binding convention. The imports for `LayoutInflater`, `View`, `LayoutRes` and `ViewIds` have to come in. Elsewhere, `LayoutRes` and `ViewIds` must define every constant referenced here, including `activity_create_new_contact_screen`, `surename_input_layout` and `suffix_name_input_layout`, with those exact spellings. The activity that currently wires this screen should move to `inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`.

A test should inflate the real layout and assert that `getRoot()` is the inflated view. It should check that every field is non-null and is the view carrying the expected id, which catches order mistakes among same-typed fields. It should also assert that the root-typed field is the same instance as `getRoot()`. A second case should bind a view missing one of the ids and expect `bind` to fail, not return a partially filled binding.